Load-more on the activity list in FragmentZiYou misbehaves in two ways. When a load-more returns a page whose items are all already in the list, the list is wiped and replaced by just that page, so everything loaded earlier disappears. When a load-more fails, the page counter has already moved on, so the failed page is skipped for good. Both cost users content. A repeated page should leave the list as it is, and a failed page should be requested again on the next load-more.

Today mPage goes up by one for each load-more and is reset to 1 on refresh. On success with loadOrrefresh == 1, if mList is non-empty and activityBeans.containsAll(mList), the code calls activityBeans.clear() before addAll. The comment calls that "replacing" the list, but in practice the user loses every earlier page and sees only the duplicate. The fix is to clear mList instead, so the repeated page adds nothing and the list stays as it was. I keep the existing containsAll-by-equals check, and an empty page still adds nothing. Filtering duplicates one item at a time is another option, but it would change more behaviour than needed.

In the failure branch, load-more only stops the loading indicator. The counter still points past the failed page, so the next load-more skips it. Decrementing mPage there hands the page back. Refresh failures need no change, because refresh resets to 1. The field comment on mPage should mention the decrement. FragmentZuTuan has the same pattern and needs the same two fixes. Tests should check three things: a fully duplicate page leaves the list size unchanged, a failed load-more followed by a successful one requests the same page number, and a refresh still starts at page 1.